WML variable substitution in SubstString mishandles several reference forms. A repeated reference like `$(a:n)-$a` expands as a cross-product instead of one value per variable. `$$` is not collapsed when a string has no other references. A bare `$user_id` stops reading at the underscore. A trailing `$` crashes with an index error. Select names match case-insensitively. Each case should follow WML semantics, and a trailing `$` should be reported as a malformed variable.

Right now SubstString's parser bumps nVars and calls findValues for every reference, even a repeated name. So `$a-$a` walks an odometer over each occurrence and gives x-x, x-y, y-x, y-y, but a variable can only hold one value at a time. The bare-name scan stops at any character that isn't a letter or digit, which splits `$ab_c`. When `$` is the last character, the code reads orig.charAt(l) and that throws StringIndexOutOfBoundsException. With no references at all, the iterator yields orig unchanged, so `a$$b` stays `a$$b`. Separately, OptionWithValues compares the select name with equalsIgnoreCase, so `$color` wrongly picks up `Color`.

I'll count distinct names by guarding on vars.containsKey. The fix then has to reach into SubstIterator. The odometer needs one position per distinct name, while each reference keeps its own escape form, so I add a slot array that maps each reference to its name's position. I could instead collapse references at iteration time, but that would leave the lookups duplicated. When nVars is zero, I rebuild orig from the literal entries so that `$$` still collapses. A trailing `$` gets an explicit MalformedVariableException, and name matching becomes exact. The test should pin these down: `$(a:n)-$(a:e)` paired per value, `a$b`, `7-` for `$user_id-`, an empty result for `$color`, and `p?price=5$` rejected as malformed.